The calendar atom needs tests for several behaviours that users are likely to hit:

- **Weeks starting on Monday.** When the calendar is set to start weeks on Monday, it should still show the last day of a month that begins on a Sunday. June 2025 is the example: the 30th must appear.
- **Reading the date.** The date read from the calendar should fall in the month it is showing.
- **Colours of hidden dates.** Asking for the font or background colour of a date that is not shown should give zero.
- **Schedule queries with their own order.** Schedules should still load when the select query ends with its own ORDER BY.

Each of these should be covered so it stays working.

Today the test helper `calendar(ar, int...)` writes nine zeros in a row for the fonts, border colour, aligns, this month and the week type. Every test calendar therefore starts its weeks on Sunday. The Monday case can't be expressed without touching that sequence. I'll split off the last of the nine values: the loop writes eight zeros, then the week type separately. The varargs form forwards to a new overload with week type 0.

The overload takes a plain `int[]`, not a second varargs parameter, so overload resolution stays unambiguous:
- `calendar(ar)` and `calendar(ar, 0, 1, 9, 9)` still reach the varargs method.
- `calendar(ar, 1, new int[0])` reaches the fixed-arity one.
- The forwarding call inside the varargs method also resolves to the fixed-arity one.

The Monday test moves to June 2025 and reads the grid adapter's item 35, the first day of the sixth week. June 1 is a Sunday, so with Monday-start weeks the grid begins in late May. Position 35 should then be 2025-06-30. If the grid only builds five weeks, or stops early for this layout, that day falls off. The production code that counts weeks probably needs a look for this.

The existing local-database test carries all its setup inline:
- the launcher start and local login;
- creating the schedule table;
- a `writeDBMaster` that hard-codes two free queries, a select and an insert;
- `writeAtoms` calling `calendar(ar, 0, 1, 9, 9)`.

I want a second local test whose only query is a select with ORDER BY, and which finds a schedule row already in the table. Rather than copy forty lines, I'll lift the setup into `openLocalCalendar(strRow, nInsert, arSQL...)`:
- `strRow` is an optional VALUES tuple inserted before the model opens.
- `arSQL` becomes the list of free queries, with the count written from its length.
- `nInsert` is the insert's index, where 9 means none, as update and delete already use it.

The existing test then just supplies its select and insert with index 1, and keeps its own assertions after the helper returns the atom. The comment on the query-manager count loses its mention of "the select and the insert", since the list is now whatever the caller passes.

The ORDER BY test pins a concrete risk. If the calendar appends its own date filter or ordering to the user's select, a trailing ORDER BY would likely yield invalid SQL, and no schedules would load. The test asserts that "meeting" is found with content "room 1" after moving to May 2024. How the select is actually composed still needs checking in the calendar's loading code.

The two property tests use the plain, Sunday-start calendar moved to May 2024:
- Property 203 should read back a value whose first six characters are "202405".
- Properties 272 and 263, asked with 1029 and an August date, should both give 0 for a date outside the shown month, rather than some stale or default colour.

These pin the contract without assuming how the date string continues past the month.

Each test should assert exactly one user-visible outcome, so a regression in one path does not mask another. The refactor must leave the original insert-then-refresh test asserting the same things it did before.